When the panic-buying page is already open and receives a new intent for a different advert, it keeps showing the first advert's goods. A new intent should load and display the goods for the advert it names, so returning to the page with another advert shows the right product.

Today onNewIntent in PanicBuyingMainActivity only calls resetState. The page's extras are read by readIntentExtras, which reads getIntent, and nothing replaces the original intent. So after a reset the page reloads using the advId, activityDesc and type it started with, and the new advert is ignored. The fix is to call setIntent with the incoming intent and then readIntentExtras before resetState. I prefer this to parsing the new intent's extras separately, because it keeps a single path for reading extras, and a later getIntent call gets the current one. Order matters: the extras must be read before resetState triggers loading.

The test opens the advert page, waits until the product name view shows "不粘炒锅", then delivers a new intent with advId "A100", activityDesc "夏季清凉节" and type "adv_Procuct". It waits for the same view to show "纯棉连衣裙", which proves the new advert's goods replaced the old ones in the existing activity.